MapEntryConsumer's single-entry branch takes its key and value from a MapEntry item. The items actually passed to it are Okta ApplicationInfo.NameAndVersion pairs. Kind 0 should put each pair's name and version straight into the target LinkedHashMap, so the accumulated map holds the application name/version entries.

Today accept switches on kind. For kind 0 it casts the item to MapEntry and puts its key and value into the LinkedHashMap. Any other kind merges a whole LinkedHashMap with putAll, so later keys overwrite earlier ones. The elements that reach kind 0 are probably ApplicationInfo.NameAndVersion objects, so the MapEntry cast is the wrong type. I will cast to ApplicationInfo.NameAndVersion and read its name and version fields directly, not convert through an intermediate entry type.

This goes with the nearby suppliers, which now build their exceptions inline instead of calling helpers on the data store and resource factory. The default putAll branch stays as it is. I still need to check whether MapEntry has any remaining users before removing it. A test should collect several NameAndVersion items through kind 0 and check insertion order and that a duplicate name keeps the last version. It should also merge maps through the default kind.